The quiz start screen logs its "quiz_start" event through an analytics logger that the rest of the app is moving away from. Screens now send events through one shared analytics entry point. This one should too, so that quiz starts reach the same tracker and plugins as every other screen event, carrying the quiz and module ids.

Today QuizStartFragment imports app.analytics.AnalyticsLogger and calls its logEvent("quiz_start") with a block that sets quiz_id and module_id. Those ids come from the fragment's arguments and are formatted with string templates, so a missing argument turns into the text "null". The other screens are switching to analytics.Analytics and analytics.AnalyticsTracker. Left alone, this fragment would keep pointing at the old logger. I want to swap the import and the call so the block stays exactly as it is. To make that work, the Analytics.Event type has to gain quiz_id and module_id fields, and logEvent has to forward them as "Quiz ID" and "Module ID" properties. That lets the existing property-style block compile unchanged.

I could call AnalyticsTracker.logEvent directly with raw map puts. But that would mean rewriting the call site and choosing the key names here, while Analytics keeps the naming in one place. AnalyticsTracker drops null values before handing properties to plugins. The fragment always passes non-null strings, though, so both ids arrive even when they read "null". A test should check that a quiz_start event reaches a registered plugin with "Quiz ID" and "Module ID" set from the fragment arguments. It should also check that the eventType and event properties, which this call never sets, are left out.